In the wizard's accounts page, validation for options other than enable and disable rejects a blank account manager name or password. Blank text fields can count as non-null, so leaving both empty fails with an error dialog. Instead, leaving both blank should pass, so the account manager falls back to the owner account.

For options other than OPTION_ENABLE and OPTION_DISABLE, the check beeps and shows an error when `account` is non-null and `accountPass` is null or blank, and the same the other way round. A text field that was cleared probably gives an empty string, not null. So with both fields empty, `account != null` is true and the missing-password branch fires. The page then refuses something the user meant as "no separate account manager". The fix is to treat a blank value like a missing one on the triggering side. Each branch then fires only when one value actually holds text and the other is null or blank. Trimming matches how the other side is already tested.

I keep the two branches and their messages as they are. Only the condition that decides when they apply changes. When both values are blank, neither branch fires. When one is filled and the other is empty, the error still appears. The test should clear both fields, run `isPageDataValid` with OPTION_POST_CREATE, and expect true. It should also check that `getAcctMgr` and `getAcctMgrPass` fall back to the owner values. The fallback is probably handled further down in this method and still needs a look.